The local names in the exit dialog code of StartActivity do not match what they hold. The inflated dialog view is called `vegaDialog`, a name that is unclear. The same view, once cast to a LinearLayout, is called `relativeContent`, which suggests a RelativeLayout. Anyone reading or changing `openExitDialogBox` can be misled about the layout type and purpose. The names should plainly describe the dialog's view and its content, with behaviour unchanged.

`openExitDialogBox` inflates `R.layout.custom_dialog` into a local called `vegaDialog`. It then casts that to LinearLayout as `relativeContent`, sets it as the Dialog's content view, and looks up the ad container, title, and yes and no buttons through it. The comment already warns that the root must be a LinearLayout or the cast throws ClassCastException, yet the variable name says "relative". That mismatch is the whole problem. Nothing is functionally wrong. I am renaming them to `dialogView` and `dialogContent`. That keeps the two-step inflate-then-cast structure, so the cast stays explicit and the comment stays accurate. I could drop the intermediate variable and cast at inflate time, but that would reshape the code rather than just clarify it, so I am keeping this a pure rename.

Every use of the old name has to follow: `setContentView`, and the `findViewById` calls for `unit_ad_linear_layout`, `textView_title`, `next_button` and `cancel_button`. I still need to check the listener bodies further down for any remaining reference to `relativeContent`. If I miss one, the compiler catches it. The same sweep covers similar naming in other classes: the shadowing `view` in RecyclerViewHolder, `oldView` in ProductViewHolder, and `fact_`/`view_adview` in the pager adapter. No test should change, because this is naming only. At most, a smoke check that the exit dialog still inflates, shows its banner and wires both buttons would confirm nothing broke.